MainActivity no longer builds against the current APIs of its view models, the event wrapper and the shared observe helper. The view models now expose their state through plain getter functions. SingleEvent hands out its content through a function call. The observe helper no longer takes a lifecycle owner argument. Beyond getting it to build again, the toolbar address, basket conflict, reorder and shimmer handlers should be callable from unit tests in the same module, so that their behaviour can be verified directly. No user-visible behaviour should change.

MainActivity wires its screen state in observeViewModels by passing `this` plus a LiveData and a handler reference to observe. Several handlers then read state through property-style accessors such as `_viewModel.isGoogleUser`, `_viewModel.userWearHouse`, `addressMainViewModel.userBillingAddress` and `event.contentIfNotHandled`. Those forms rely on the other side exposing getters that Kotlin can read as properties. The view models and SingleEvent now expose plain functions instead: isGoogleUser(), isFaceBoolUser(), isGuestUser(), getUserWearHouse(), getUserBillingAddress(), getContentIfNotHandled(). The observe helper is probably an extension on the lifecycle owner now, so the explicit `this` is redundant. The other call sites being updated the same way, in the address bottom sheet and the order details screen, point the same way.

The fix is mechanical, but I want to keep it exact. Every property read becomes the matching call. Every observe drops its leading `this`. The location sheet's basket conflict stream is read through getBasketConflictLiveData(), since that view model exposes it as a function. Its progress stream goes to handleProgressBar instead of handleLoading. I still need to check that handleProgressBar exists, on the activity or its base, with a parameter type that matches showProgressBarLiveData. Otherwise the function reference will not resolve. handleBillingAddress now takes SingleEvent<BillingAddress?>?, because initiateCurrentBillingAddressLiveData on both view models probably carries a nullable address. The handler never reads the event anyway: it reads getUserBillingAddress() and falls back to the warehouse. Widening the type costs nothing, and updateAddressToolbar can keep passing an empty event.

I could add property-style wrappers on the view models instead, so the activity stays untouched. That would leave two ways to read the same state and would hide the fact that getContentIfNotHandled() consumes the event. Calling the functions directly keeps that side effect visible at each call site.

For testability, I am raising handleCloseConflict, handleUpdateBillingAddress, handleBillingAddress, handleSetCustomerAddressLiveData, handleAddressSuccess, handleReOrder, handleOrderFailedPayment and handleAddressShimmerView from private to internal. That is narrower than public and enough for same-module tests. handleBasketConflict is already public, and the address bottom sheet calls it with the named argument `conflictEvent`. That matches the parameter name here, so I must not rename it.

There are edge cases to keep intact. Most handlers consume the event once, so a second delivery of the same SingleEvent yields null and does nothing. handleAddressSuccess uses peekContent, so it reacts even to an already-consumed event. An empty or null address list makes the toolbar open the location sheet and show the warehouse text with no flag. A billing address whose first_name is null falls back to the warehouse, with its flag loaded through Glide. In handleOrderFailedPayment, an order with eWallet true skips reOrderBasket. A null order does nothing at all.

Tests should pin the following down. handleReOrder calls getUserCart only for a true, unconsumed event, and only once when the same event arrives twice. handleSetCustomerAddressLiveData triggers getAllAddresses(0, 20) only on true. handleAddressShimmerView hides the address layout on true. handleCloseConflict acts only when the pair's second value is true. handleBasketConflict shows nothing for an empty list. handleOrderFailedPayment calls reOrderBasket with the order number and the pair's first value, and skips it for eWallet orders. A simple build check also confirms that every observe call and handler reference resolves against the new signatures.